When a subscriber calls subscribeSticky, the kept sticky event for that tag and type may not have reached it by the time the call returns. Code that reads its state right after subscribing can miss the value. The sticky event should be delivered at once, on the calling thread, before subscribeSticky returns.

Right now subscribeSticky looks up a matching entry in stickyEvents under its lock and, if one matches, swaps the source for bus.startWith(sticky). That stream is then handed to add like any other. Whatever add does to the stream applies to the sticky event too, probably including a hop to another scheduler. So the sticky value arrives on the bus's normal delivery path, possibly after the caller has moved on. I can't get synchronous delivery from within the Rx chain without changing how add treats every other event. So I only remember the matching event inside the synchronized block. I register with the plain bus, and after that I call callback.onEvent with kept.value, cast to T under an unchecked suppression. The callback runs outside the lock, so a subscriber that re-enters the bus does not hold stickyEvents.

Because the sticky event no longer goes through the stream, there is no double delivery. One edge remains. An event posted between add and the direct call may reach the callback first if add delivers synchronously, so ordering needs a look. A test should check three things: the value is present right after subscribeSticky returns, it is delivered exactly once, and nothing is delivered when no sticky event matches.